Two resource leaks in ProductManager need fixing. When unzipping a product template fails, the partly extracted directory is left on disk, so later runs may find a broken template. When a tall H5 screenshot is cropped, the region decoder and the decoded bitmap are not released if an error occurs, and the bitmap is never released at all. Both should be cleaned up on every path.

In the template path, `ZipUtil.unzipFromPath` runs inside a try, and a `ZipException` is only printed before `templatePath` is returned. Whatever was partly written into `dir` stays there. It probably looks like a valid template to later code, and it wastes space. I'll delete `dir` with `FileUtil2.deleteDir` in the catch. I still need to confirm that `dir` is the directory the extraction writes into, and check whether callers should be told about the failure rather than given `templatePath`. That second question is beyond this fix.

In the screenshot branch, when `getImageHeight()` is over 2140, a `BitmapRegionDecoder` decodes the top 2140 pixels and saves them with `BitmapUtils.saveJpegFile`. The decoder is recycled only at the end of the try. If decodeRegion or the save throws, the catch calls `callback.onError` and returns, and the decoder leaks. The decoded bitmap is never recycled on any path, even though only its width and height are used after saving. I'll declare both objects before the try and recycle each in a finally with null checks, because either may still be null when an exception hits. The early return in the catch still runs the finally. A test should check that both are recycled on success and on a forced save failure, and that onError still fires.